The entity classes carry clutter that hides what they actually do. Examples are overrides that only call super, unclear parameter names like par1nbtTagCompound, and redundant casts. This is most visible in the slime bike class. Tidy these classes so they read cleanly, with gameplay, particles and saved data behaving exactly as they do now.

In EntitySlimeBike, the func_213281_b override only forwards the CompoundNBT to super, so deleting it leaves the inherited behaviour in place. The func_70037_a override does real work: after super it sets canColor to the inverse of isSpecial(). That must stay. I only rename its parameter from nbttagcompound to compound. In the particle loop, f2 and f3 are floats added to the double position fields field_70165_t and field_70161_v. Java widens them automatically, so the explicit (double) casts change nothing and can go. The choice of particle type based on isSpecial() stays untouched.

The same cleanup runs through the sibling entities. I rename parameters, drop empty isSpecial() blocks, remove casts on data-manager reads that already return the right type, and remove imports that are no longer used. I leave any cast that actually changes arithmetic, such as an int division. A test should check two things. A saved slime bike still reloads with canColor equal to !isSpecial(). Particle positions match what they were before.